When the ID-card scan succeeds, the debug log prints the whole OCR result. When the face check fails, it prints the user's face image string. Both are bulky personal data that don't belong in logcat. Debug output should keep the useful status and diagnostic fields and leave these two out.

On a "0" resultCode, FaceVerifyHelper calls WLogger.d with "识别成功" followed by WbCloudOcrSDK.getInstance().getResultReturn().toString(). That dumps every field the OCR step recognised from the card. In the face-failure branch, the onFinish Log.d joins live rate, order number, sign, similarity and result.getUserImageString(). The image string is probably a long encoded picture, and it swamps the log.

I'll cut each statement down instead of deleting it. The success message stays as the plain "识别成功", so the flow is still traceable. The failure line keeps getLiveRate, getOrderNo, getSign and getSimilarity, still separated by "--". The error code, desc, domain and reason line below stays as it is, so nothing is lost for diagnosing failures. Behaviour doesn't change, since getParam("face", ...) still runs on success. Whether other places log the OCR result or image still needs a look. A test can only check that these log messages no longer contain those values.